The composable lambda that draws the selection handles is hard to follow because several local names describe the wrong thing. The changed-flags argument is held in a bare `i`. The value remembered from the composer and then cast to a `Function0` is named as if it were a modifier or callback, and later as a "base modifier", though it is a provider built from the selection state. A comment about group balancing cites bare numbers that mean nothing to a reader. Clear names and comments are wanted, with behaviour left exactly as it is.

In `SelectionLambda`, the default branch unboxes `changedArg` into `i` and passes `i & 1` and `(i & 3) != 2` to `composer.R` to decide whether to skip. Further down, for each handle, it reads a remembered value with `composer.O()`. If `composer.g(flag)` reports a change or the slot holds `cq.a`, it builds a new `ik1(this.state, ...)`, choosing byte 0 or 1 from `flag`, and stores it with `j0`. The result is cast to `Function0` and passed to `nk1`. Calling that remembered object `modifierOrCallback` and then `baseModifier` suggests it is a modifier, but it is a zero-argument function made from the state. I take it to be something that supplies the handle position, so `rememberedProvider` and `positionProvider` fit better. That is an inference, and what `ik1` actually computes still needs a check. I rename `i` to `changedFlags` because the comment above it already describes those low bits as changed bits.

The comment about balancing `Z` starts against `p(false)` ends mentions "178 and 180" for the groups that close after the loop. Nothing nearby says what those numbers are, so I reword it to refer to the else branch's two groups, in line with the comment's own rule that every branch must close what it opens. I keep the rest of the comment.

I could also rename obscure types like `ik1`, `nk1`, `ev1`, or the composer methods. Those live in other files and this file is the only one I'm touching, so local names and comments are all I change. The risk is a missed use of an old name, which the compiler would catch. Behaviour should be identical, so no new test is needed. Existing checks that handles appear, and that composer groups stay balanced on both branches, should keep passing.